In ReleasePipelineJobTest, one test casts the `streamStages` node to Jackson's array node type using the fully qualified class name inline, while the rest of the file uses imports. This is noisy and inconsistent. The cast should use a plain import like the other Jackson node types.

The test reads a pipeline back, copies the first stream into a new "b" entry, then appends a stream stage by casting `read.get("streamStages")` to `com.fasterxml.jackson.databind.node.ArrayNode` written out in full before calling `addPOJO`. The file already imports `ObjectNode` from the same package, so spelling out the full name here is just clutter. It makes an already long chained statement harder to read. Nothing about behaviour is wrong.

I'll add an import for `ArrayNode` next to the `ObjectNode` import, keeping the alphabetical order, and shorten the cast to `(ArrayNode)`. The map passed to `addPOJO` and the `PUT` call that follows stay as they are. I should check that no other class named `ArrayNode` is imported or declared in the file, so the simple name stays unambiguous. No other file needs to change. No new test is needed, since the existing test still covers the same path and only has to compile and pass as before.